FragmentDetailsAdvancedBinding says it implements ViewBinding, but it drops the root RelativeLayout passed to its constructor and offers no way to get it back. Callers cannot obtain the root view to inflate and display the advanced details screen, so the class does not satisfy the ViewBinding contract.

Right now the constructor takes a RelativeLayout rootView along with advancedDetailsHelp, advancedDetailsRecycler, advancedHelpLayout and backToolbar. It assigns three of the child references and ignores the root. Since the class implements ViewBinding, it must provide getRoot(), and that method needs the root view. The fix is to keep rootView in a private final field and return it from an overridden getRoot() with the narrower RelativeLayout return type. That is the usual shape of generated bindings, and callers get the concrete type without casting. Keeping the field private matches the public-field-per-child pattern only in part: the root is exposed through the accessor, not a field.

advancedHelpLayout is also passed in but never stored. I am leaving that alone for now, and it probably deserves a separate look. A test should build the binding from a RelativeLayout, or through the static bind/inflate helpers, and check that getRoot() returns that same instance.